The XML element wrappers for the account API, such as UpdateAccountContactRoleFields, expose their strongly typed type instance only through an oddly named accessor, get$TypeInstance_2. Calling the standard get$TypeInstance() on these elements returns only the generic base type, so callers must cast by hand or know the nonstandard name. The typed instance should be what get$TypeInstance() returns on each of these elements, for both the pc900 and pc1000 wrappers. Existing property getters and setters must keep working exactly as before.

Right now UpdateAccountContactRoleFields has a public final method, get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type UpdateAccountContactRoleFields in the pc900 accountapi package. Every property accessor on the class depends on it: getAccountNumber, getAccountNumber_elem, getContactPublicID, getContactPublicID_elem, getContactRoleInfo and their setters. Each one passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue together with a property name such as "_AccountNumber". Behaviour is fine internally. The problem is that the typed view sits under a second name while the standard name still returns the untyped base.

The cleanest fix is to make this accessor the override of get$TypeInstance itself, using a covariant return type. The body stays the same. It still calls super.get$TypeInstance() explicitly, so it reaches the parent's implementation rather than itself and cannot recurse. Callers who write get$TypeInstance() then get the specific complex type with no cast. I prefer this to keeping get$TypeInstance_2 and adding a forwarding override, because that would leave two names for one thing and the odd suffix would live on. The property accessors move to this.get$TypeInstance(), and since that now resolves to the override, they see the same cast value as before.

Two things need checking before I rely on this. First, the parent's get$TypeInstance must not be final, or the override will not compile. Second, for the return type to be a legal covariant narrowing, the anonymous complex type probably has to extend whatever the base method returns. The cast(...) call already produces that type from the base value, which suggests the relationship holds, but I want to confirm it. I also need to look at whether the base class calls get$TypeInstance() internally in a way that would now reach the override. The override only adds a cast to a type the instance is expected to have, so that is probably harmless, but it is worth a look.

The same pattern exists in the sibling wrappers, and all of them need the same treatment so the API stays uniform. That includes DeleteAccountContact and AddAccountContactRole under pc1000, and AddAccountContactRole under pc900. The style varies between them: some use an explicit this, some omit it, and some have no cast on the super call. The rename is identical in each case. Any other code in the project that calls get$TypeInstance_2 has to be found and moved to get$TypeInstance(), since the old name will no longer exist. I will search the whole project for that suffix.

There are a few edge cases. The typed getter is final, so no further subclass can override it again. That matches the class being final anyway. The casts inside the accessors, such as (String) and the element wrapper types, do not change and still depend on the stored property values having those types. Null or missing property values behave exactly as before, because only the method used to fetch the instance changes.

A test should call get$TypeInstance() on a fresh UpdateAccountContactRoleFields and check that the result is usable as the pc900 complex UpdateAccountContactRoleFields type without a cast. It should also round-trip each property through its setter and getter: AccountNumber, AccountNumber_elem, ContactPublicID, ContactPublicID_elem and ContactRoleInfo. Similar checks on the pc1000 DeleteAccountContact and AddAccountContactRole wrappers would confirm the change is consistent, and a build of the whole project would confirm that nothing still refers to the old name.